The audio merge screen has two problems. When a row starts playing, the adapter still treats some other row (or none) as selected. The list then shows a state that does not match what is playing. The screen also depends on helper and listener names that say nothing about their purpose, such as the one that shows the "need at least two tracks" message. We want the row that starts playing to become the selected row. We also want this screen to use the same readable toast utility and callback class names the other audio screens are moving to.

Right now the merge activity shows its "mix_no" message through `W_2.a` when `listShow` has fewer than two rows. It passes a `ResultHandler(14, this, musicPath)` to `EpEditor.audioMix`. It hooks the rename dialog to `dialoglistener.DialogListener(this, 5)` and the `c` view to `click.ViewClickListener(this, 7)`. None of these names tell a reader what happens. `W_2` in particular hides that the call is just a short toast. Blankj's `ToastUtils.showShort` does the same job and says so, and the record, crop and voice-to-text screens are switching to it as well.

The behavioural gap is in the item-click path. In the branch that starts playback, the code sets `MergeAdapter.isPlaying = true`, clears `remixAdapter.isPaused` and stores `playPosition = pos`, but never touches `remixAdapter.selectedPosition`. Whatever the adapter draws from `selectedPosition` therefore lags behind the row that is actually playing. The smallest fix is to assign `selectedPosition = pos` right next to `playPosition`, so both are always written together when playback begins. I could try to work out selection from `playPosition` inside the adapter instead. But the adapter already exposes `selectedPosition` as its own field, and other code may read it, so I'd rather keep that field accurate than change how the adapter decides its look.

The comment there says only the pressed row is redrawn, and a previously playing row keeps its old look until it is rebound. I am not changing that redraw scope, so an old row may still look stale until it scrolls or rebinds. That is a separate issue and I am not changing it here. The renamed classes have to match the other files that change with this one. `AppHandler` replaces the mix result handler, `app.ui.CallbackDispatcher` replaces the dialog listener, and `click.ClickHandler` replaces the view click listener. The integer codes 14, 5 and 7 and the `musicPath` argument stay as they are, so the dispatch inside those classes probably still needs a look to confirm the codes mean the same thing. The now-unused `W_2` and `result.ResultHandler` imports go away.

A test should check three things. Pressing edit with fewer than two rows shows the `mix_no` toast and does not start a mix. Pressing a row to play sets both `playPosition` and `selectedPosition` to that row's index while `isPaused` is false. A successful mix still delivers the generated `/myTemp` `.mp3` path through to the save dialog.